The Compose validation effect that runs a field's validations whenever its key changes still goes through the old form-level manager. The form code now validates each field with the shared per-field validator. This effect should produce the same error text for a field as form submission does.

Right now reportValidation builds a fresh FormValidationManager on every call. It passes fieldName, fieldValue and the list of TQValidationViewData, then hands the result's errorMessage to errorListener. FormValidator already validates each active field through FieldValidator.validate, using fieldId, value, postBack and validations. So the composable and the submit path take two different routes to get one field's error. I'll switch the composable to FieldValidator so both go through a single validator. This effect has no postBack value to give, so I pass null. It will then read the error property of the result where it used to read errorMessage.

The listener still gets called even when the error is null, so callers still have to accept null. Since a new validator is still made on every call, no state carries over between runs. Whether FormValidationManager is still used anywhere else needs a look before it can go. A test should check that a failing validation gives the same error text here as FormValidator gives for that field, and that a value that passes sends null to the listener.